The voucher list parsing stores each voucher field in a transaction holder field whose name has nothing to do with what it holds. The member id sits in "merchant", the merchant id in "currency", the card logo URL in "fee", the coupon description in "channel", the type image in "memo", terms and conditions in "location", the outlet codes in "entries" and the card colour in "creator". Every screen that reads vouchers has to know this mapping, and it is easy to get wrong. Each of these values should be reachable under a name that says what it is, with behaviour unchanged.

Right now both voucher-parsing loops in CardApi walk a JSON array backwards and fill a Transaction for each entry. Most keys go into setters chosen for a bank-style transaction, not for a coupon. memberid goes through setMerchant. merchant_id goes through setCurrency. card_logo_image goes to setFee, coupon_description to setChannel, and type_image to setMemo. term_condition goes to setLocation, the outlet array to setEntries, and color_card to setCreator. Readers then have to reverse the mapping. VoucherAdapter shows getMemo as the card image and getChannel as the description, and compares getCurrency against the stored merchantId. The two click listeners copy getFee into "card_logo_image" and getLocation into "term_condition", and do the same for the rest.

Nothing is broken at runtime, but the names are misleading. When someone sees getCurrency in a coupon status update, there is no clue that it is a merchant id. A new screen could easily pick the wrong getter. The fix is to give these eight fields and their accessors names that match their content: member id, merchant id, card logo image, description, type image, term condition, outlet codes and colour card.

I could build a separate voucher holder class instead, but that touches every caller and the adapter's element type at once. Renaming inside Transaction keeps the object flow the same and only changes identifiers. A few other mismatches remain after this: amount holds merchant_name, balance holds coupon_code, type holds coupon_expiry, timestamp holds voucher_type and note holds CouponPeriode. Those are worth revisiting, but I am keeping this step to the set above so it stays reviewable.

The behaviour of the parsing must not move. The term_condition check still stores an empty string when the value is the literal "null", and otherwise stores the raw text. The outlet list is still built fresh per entry and then handed over by reference. The setter's doc comment says it stores the caller's list, not a copy, so I will keep that comment with the new name. Because the field is only set inside the outlet block, the getter still returns null for a voucher without outlets. Callers that pass it to the intent as "cashier_code" keep that same null case. The Transaction class comment mentions fee among the String fields, and fee no longer exists, so that comment has to change too.

Callers have to move together, since the old accessors disappear. That means the adapter, both click listeners, and anything else that reads these getters. The other files probably include more readers, such as VoucherInfoActivity's sources or other tabs, so I need to search the project for each old accessor name. The intent extra keys ("memberid", "merchantid", "cashier_code", "cardColor" and so on) must stay exactly as they are. The comment in VoucherClickListener notes that the info screen depends on those keys.

A test should feed both parsing paths a small JSON array with distinct values for every key. It should then assert that each new getter returns its matching value. It should check that term_condition "null" yields "" and that the returned order is reversed from the input. It should also confirm that a voucher without outlets returns null from the outlet-codes getter. A click-listener test should check that the intent extras carry the same values under the unchanged keys.